When the radio screen reconnects to the audio service, two things go wrong. If the service holds a different screen's playlist, this screen's own list is replaced by that unrelated one. And if the service is paused on this playlist, reconnecting starts playback again on its own. Reconnecting should keep this screen's playlist unless the service holds a copy of it, and a paused player should stay paused, with the time display blinking as it does elsewhere while paused.

On bind, PlayerServiceConnection2 stores the service, marks the activity bound, syncs the playback state and updates the now-playing view. When a playlist is playing and the service reports Paused, it calls resumePlayback, so merely returning to the screen restarts audio. For the playlist sync, an empty or missing service playlist takes the local one, which is fine. But the other branch fires on differsFrom, so any foreign playlist overwrites radio.playlist and the adapter. That is the inverted case. The service copy should win only when it is this screen's playlist, so the test has to become matches.

For the paused case I call radio.startTimeBlink() instead of resuming. The ticker field's comment says it blinks the time view while paused, so this fits the existing paused UI and does not touch playback. The activity's fields and helpers have moved too. The flag is now `bound`, which its comment says the connection callback sets. The service calls are refresh and setCurrentIndex, and the index value now comes from radio.getPlaylistOrder() instead of the static getSavedIndex. What that value means to setCurrentIndex probably deserves a check. onServiceDisconnected must clear `bound` as well.

Tests should cover each bind case. An empty service playlist receives the local list. A matching service list replaces radio.playlist and reaches the adapter. A differing service list leaves the local playlist untouched. A paused playing playlist does not resume and starts the blink. Disconnecting resets `bound`.